ShopFragment contains two spots that are harder to read than they need to be. In onAttach, the check for an unset context is an indirect instanceof test, and it needs a comment to explain what it means. In showAddress, the TextView parameter is named like a member field even though it holds the address. This is a readability cleanup only, and behavior must stay exactly the same.

In onAttach, the code assigns the application context only when `!(context instanceof Context)`. The comment above it admits that this is just a roundabout null check, because a non-null context is always a Context. A plain `context == null` says the same thing and needs no comment, so I'll drop the comment. The assignment keeps its condition. It still happens only on an attach where context is unset, and a context that is already set stays as it is.

showAddress takes a `final TextView mGpsText`. The m-prefix suggests a field, and the view really shows a geocoded address, so I'll rename it to addressText. The parameter is used in three places inside the anonymous Response listeners: setText and setSelected in the success path, and setText with realtime_fail in the error listener. All three have to change together, and since the parameter stays final the inner classes can still capture it. The method still returns "", and the comments about retrying on empty text and on an empty results array still hold. A test should confirm that onAttach sets context only while it is null. It should also confirm that a successful geocode shows the first formatted_address, and that a Volley error leaves the realtime_fail text, which stops the next update from geocoding again.